The GL class that compiles the camera-texture shader (plain, black-and-white, 3×3 kernel, or beauty smoothing) is currently called `TextureProgram`. It should be called `TextureSource` throughout the recorder's gl code and its callers. Code that builds, swaps or inspects filters should refer to the class by that name, including the filter helpers, the preview views and their tests. Nothing visible should change. Each filter type must still produce the same shader, kernel and colour adjustment, and the beauty level must still apply. The rename matters because callers construct the class directly and will use the new name.

In this helper, `applyBeautyFilter` builds a `TextureProgram` of kind `TEXTURE_EXT_BEAUTY`, sets the level and hands it to `filter.changeProgram`. `applyFilter` maps each FILTER_* constant to a `Kind` and, for the kernel types, a 3×3 kernel. Emboss also gets a colour adjustment of 0.5. Any other value falls back to plain `TEXTURE_EXT`. The kernel is applied only when it is non-null. All of this logic stays as it is. The only thing that changes is the type name on the local variable, on the `Kind` references and on the constructor calls.

I am doing a straight rename of the class and its constructor, with no alias or subclass keeping the old name. A leftover `TextureProgram` type would leave two names for one thing, and `GlFilter`'s field, constructor, getter and `changeProgram` signature all need to agree on a single type anyway. `GlFilter`'s javadoc link has to follow the rename too, or it will point at nothing. `GlFilter`'s javadoc links `GlUtils` without an import, so this helper is probably in the same gl package and needs no import change.

The awkward caller is `CameraRenderer`. It already extends a different class that is also named `TextureSource`. Importing the gl class there would clash with that simple name. So in that file I drop the old import and spell the gl class out with its full package name where the filter is created. `FilterTextureView` can just switch its import. Other callers in the project still need a look for leftover references.

For tests, `FilterTextureViewTest` keeps its assertion that changing the beauty level swaps in a different program instance. Only its declared types move to the new name. A compile check, plus that test passing unchanged, is the right guard. No behaviour should shift, so there is nothing new to pin down beyond that.